The register and captcha service methods take vaguely named arguments, so callers cannot tell which value is the phone, the password or the SMS code. Each argument should be named for what it carries, so registration and password reset get the right values without anyone tracing the request fields.

Today `RegisterCalls.registerAccount(input, password, inputResponseCode)` maps `input` to `regPhone`, `password` to `password` and `inputResponseCode` to `regPhoneResponseCode`, then posts to `/api/v2/borrower/create` with `clientSourceType` set to `CASHLOAN`. The service interface it is reached through uses names like `s`, `s2` and `s3`. The repository's `register(phone, code, password, ...)` forwards its arguments positionally as `registerAccount(phone, code, password)`, so in the caller the name `code` lands on the `password` field. Nothing in the names catches that kind of slip.

I am renaming the parameters to `phone`, `password` and `smsCaptcha` to match the now-named interface and the repository. The argument order and every request key stay the same, so the wire request does not change. Renaming is better than reordering here, because reordering would silently change which value each existing caller sends. Callers of `registerAccount` elsewhere still need a look to confirm they pass the phone, then the password, then the SMS code. A test should pin down which key each argument fills, that `clientSourceType` is `CASHLOAN`, and that the request posts to the create path.